The app reply message currently carries a subtitle, the chat configuration and the game info, but nothing about the group the user is currently in. Clients that receive the reply cannot tell which group is active, so they must fetch it separately or show stale state. The reply should carry the current group as an optional nested message at the next free field number, field 5. It must round-trip through parsing, serialization, size computation and merging, and it must be settable from the builder. Its presence must be detectable, so that an absent group can be told apart from a default one.

Today AppReply parses fields by tag. Tag 34 reads the GameInfo message and sets bit 8 in bitField0. Each optional message field is written in writeTo, counted in getSerializedSize and copied in mergeFrom only when its bit is set. Any other tag falls through to parseUnknownField. A reply from a peer that already sends a current group at field 5 is therefore kept only as unknown data, and no accessor can reach it.

I'll add a currentGroup field of type FloatListener, defaulting to FloatListener.getDefaultInstance() like the other message fields, and give it the next free bit, 16. Field 5 with wire type 2 gives tag 42, so the parser gets a case 42 that reads through FloatListener.PARSER with the extension registry and sets the bit. I'm reusing FloatListener rather than creating a dedicated group type because it is probably the message the group payload already uses elsewhere. The odd name is unclear to me, so that is worth confirming against the schema. Keeping presence in bitField0, instead of comparing against the default instance, matches how gameInfo and chatConfig behave. It also lets hasCurrentGroup report an explicitly set empty group as present.

The other paths need to stay in step. writeTo emits field 5 after field 4, so output stays in field-number order. getSerializedSize adds CodedOutputStream.computeMessageSize(5, currentGroup) under the same bit check before memoizing. If the size and the write disagree, the output is corrupted. mergeFrom replaces currentGroup wholesale when the other message has bit 16 set. This is a replacement, not a deep merge, and it mirrors the existing gameInfo handling. The builder gets setCurrentGroup overloads taking either a FloatListener or a FloatListener.FloatListenerBuilder, the same pattern as setGameInfo. Callers that consume the reply, and whatever builds it on the sending side, will probably need updating to populate and read the group, and I still need to check them.

Tests should build a reply with a current group, serialize it and parse it back. After the round trip hasCurrentGroup should be true and the group equal to the original. A reply without the field should report hasCurrentGroup false and return the default instance. The serialized byte length should equal getSerializedSize. mergeFrom should carry the group over only when the source has it set, and the existing fields should stay untouched.